TitleBarHelper sits in a package called `dialog`, and some screens import it from `title`. That misleads callers, because it does no dialog work. Its method names (`addThumbnails`, `init`) also hide what they do. Callers need one clearly named home for the helper and method names that describe their behaviour, so the screens stay readable and consistent.

Today ShareHouseActivity imports TitleBarHelper from `framwork.utils.dialog`. After gathering the house's pic_detail images into `images`, it calls `TitleBarHelper.addThumbnails(activity, mImaagelayout, images)`. The helper handles UI chrome and image layout, not dialogs, so the `dialog` package is the wrong home for it. The `title` package other screens use is too narrow as well. I'm consolidating it under `framwork.utils.ui`. That single package fits both the title-bar duties and the image-grid layout. Renaming `addThumbnails` to `addImageGrid` says what it builds into the layout. Renaming `init` to `setupBackButton`, as in UserSuggestActivity, says what that call sets up.

This is a move and rename only. The arguments and the image list passed in stay the same, so the behaviour should not change. Every importer has to switch to the `ui` package, including the ones using `dialog` and the one using `title`. Every call site of the renamed methods needs updating too. I still need to check that no caller keeps an old name. A successful compile is the main check. A quick run of the share screen should confirm the images still lay out as before.